The SMB transfer task persists its database rows through an Rx chain built on `j_2`, with methods named `J`, `K`, `h` and `b0`. What these do is unclear from the names alone. Other modules in the project now use the standard RxJava `Observable` API for the same pattern. This task should follow them, so that the database insert and updates for transfers read plainly and stay consistent with the rest of the code. Behaviour must not change: rows are still saved only when `isSaveToData()` is true, on the same threading, with the same success and error handling.

Three places in this task write the transfer row through the same chain. The start path inserts the row, and its comment says every later step only updates it, so the insert has to come first. `sendTaskError` sets status 10 and the error type, then updates. `doUpdateData` updates and then posts a handler message. Each chain wraps `sourceFile` with `j_2.J` and maps it with `K` to a DAO call that runs only if `isSaveToData()` is true, returning `Boolean.TRUE`. It then applies `RxUtils.observableTransformer()` through `h` and subscribes with `b0` using a success lambda and an error lambda.

The problem is readability and consistency, not a defect. `UserInfoController`, `OtpManager` and `OtpListPopupWindow` are moving to `io.reactivex.Observable`, so I am making this file match. The mapping is direct: `J` becomes `just`, `K` becomes `map`, `h` becomes `compose`, and `b0` becomes the two-argument `subscribe`. I am not moving to `fromCallable`, and I am not restructuring the three near-identical chains into a helper. Keeping the shape one-for-one makes the change easy to review. It also leaves ordering, threading and callbacks exactly as they are. `RxUtils.observableTransformer()` stays as it is; I still need to confirm it is typed for `io.reactivex.Observable`, or `compose` will not compile.

There are edge cases to preserve. `map` must not return null under RxJava 2, and returning `Boolean.TRUE` avoids that. Exceptions from the DAO must still reach the error consumer rather than crash, and the two-argument `subscribe` keeps that, provided every chain keeps its error lambda. The insert still runs asynchronously, so the relative ordering against later updates depends on the transformer's scheduler, just as it does today. The import switches from `dandelionmodel.j_2` to `io.reactivex.Observable`. Other callers of `j_2` across the project probably need the same treatment before that import can go away entirely.

A test should pin down four things:
- With `isSaveToData()` false, no insert or update reaches the DAO.
- With it true, the start path calls `insert` once.
- `sendTaskError` stores status 10 with the given error type and then delivers a message whose `what` is the bean's type.
- A throwing DAO routes to the error consumer without escaping.